Calling AITalker.stop() right after starting an AITalk speech request sometimes does nothing: the request runs on and the speech plays anyway. Stop should reliably cancel a request from the moment it is launched, not only after the background work happens to begin.

Today isRunning is set to true inside doInBackground, on the worker thread, right after speech_type is read. The comment says AITalker.stop() cancels only while this flag is true. So there is a window between execute() and the worker actually getting scheduled in which the flag is still false, and a stop call in that window is silently ignored. The task is queued but never cancelled. Moving the assignment into onPreExecute fixes this, since AsyncTask runs onPreExecute synchronously on the calling thread inside execute(), before any background work starts. Setting the flag from the caller instead is a possible alternative, but keeping it in the task keeps ownership in one place.

The failure and onPostExecute paths still clear the flag, so the lifecycle stays symmetric. I also need to update the field's comment. A test should call execute followed at once by stop and assert that the task is cancelled.